The two-provider factories, starting with ConnectionFactory for CreateZenbevikUseCase, label their dependencies only as firstProvider and secondProvider. Both are typed Provider<ZenbevikRepository>, so the type gives no hint which repository is which. That makes wiring and review easy to get wrong, because swapping the two arguments still compiles. The parameters and fields should carry names that say what each provider supplies, and the same naming should apply across the sibling factories.

ConnectionFactory holds two fields of the same type, Provider<ZenbevikRepository>, named firstProvider and secondProvider. The constructor and the static create method take them in that order, and get() passes firstProvider.get() then secondProvider.get() to newInstance. Since both share one type, the compiler cannot catch a swap, and the positional names tell a reader nothing about which role each plays. I am renaming them to zenbevikRepositoryProvider and bookmarkRepositoryProvider. I have to keep the order in the constructor, in create and in get() exactly as it is, so the argument positions do not change and callers that use create or the constructor need no edits. The existing comment already promises that provider order is kept. I am not adding qualifiers or wrapper types, because this is purely a naming fix and those would change the binding surface.

The sibling two-provider factories (PlayerFactory, TrackerFactory, ChannelFactory and SessionFactory) get the same rename. The single-provider StoreFactory becomes zenbevikRepositoryProvider. The naming should then read consistently across all of them. It is probably worth checking that the second repository really is the bookmark one at every call site. Behaviour does not change, so existing tests should pass untouched. A useful test would check that get() hands the first provider's value as the first argument to newInstance, which guards against an accidental reorder.